The launcher activity never shows a splash ad at startup, and the app's ad layer is not wired into its lifecycle at all. The app should show the configured splash ad in the launch screen's content view on startup, let the ad layer know when the activity resumes and is destroyed, and log the splash ad's outcome so problems can be spotted.

Right now MainActivity builds a FrameLayout as its content view and, in onCreate, hands itself to SdkController and PayManager. It then forwards onResume and onDestroy to both of them. Nothing ties AdManager to an activity or a container. So no splash can appear, and the adapters never get resume or teardown calls. The fix is to follow the same pattern as the other two. In onCreate I call AdManager.getInstance().init with the activity, the splash position id read from R.string.splash_pos_id, the content FrameLayout as the container and a callback. In onResume I call resume(). In onDestroy I call destroy(), before super.onDestroy() just like the other teardown calls.

For the callback I have the activity implement AdCallback and log result.status. I don't want a separate listener class for what is only a diagnostic. The splash position id has to exist as a string resource. Because AdManager is now a singleton built during activity setup, tests that launch MainActivity need to null AdManager.instance in teardown, alongside PayManager and SdkController. A test should confirm that the activity comes up with the manager initialised and that ads load into a container inside content.